When the input bar is shown, the soft keyboard logic lives inline in Utils rather than in the app's shared keyboard handling. Keyboard behaviour can therefore drift from other screens. Showing the bar should focus the field and raise the keyboard the same way the rest of the app does.

Today the method makes the input bar visible and sets the EditText focusable, including in touch mode. It then calls requestFocus, looks up InputMethodManager through the view's context and calls showSoftInput with SHOW_IMPLICIT. That is a private copy of keyboard handling. An implicit request can be ignored by the IME, and any fix made elsewhere would not reach this path. I would rather call KeyboardUtil.showSoftKeyboard(editText.getContext(), editText) than patch the inline code, which would keep two copies in step.

The explicit requestFocus goes away with this, so I need to confirm the helper focuses the view before asking for the keyboard. If it doesn't, the field may show without a caret or keyboard. The setFocusable and setFocusableInTouchMode calls stay as they are. The Context and InputMethodManager imports become unused and can go. A test should check that after the bar is shown it is visible, the EditText holds focus and a show-keyboard request is made.